The edit-enquiry screen keeps a single fragment instance in a static field and never clears it. That instance is handed to the enquiry list controller on the application object and to the list adapter. After the fragment is destroyed, the stale instance and its view tree stay reachable. Later calls can then get a dead fragment back, and results can be delivered to it. The screen should hand out a fresh fragment once the old one is destroyed, and callbacks should go to the live instance.

Right now newInstance() creates the fragment only when the static field is null and returns it from then on. Nothing ever resets that field. InitEnquiryList builds an EnquiryListController on aController, a long-lived application object, and passes it the static fragment. The enquiry dialog likewise builds EnquiryListAdapter with the static fragment. So after Android destroys the fragment, the static field still points at it, and so do the controller and probably the adapter. That keeps rootView and the whole view hierarchy alive. If the system recreates the fragment itself, the static field may name a different instance than the one actually running, and SetEnquiryList results would go to the wrong object.

The simplest fix is to pass "this" to the controller and the adapter so they are tied to the instance that built them. I also want an onDestroy override that nulls rootView and clears the static field, but only when it still refers to this instance. That guard matters: if a newer instance has already replaced the field, an older one being destroyed must not wipe it. I am keeping the static singleton rather than removing it, because other callers probably rely on newInstance() and the static reference. Removing it is a larger change that needs a look at those call sites. The newInstance() and InitEnquiryList comments need updating to match.

A test should check two things. After the fragment is destroyed, newInstance() returns a new object. Destroying a stale instance must leave a newer static instance in place. It should also confirm the controller created in InitEnquiryList holds the current fragment. The controller on aController still outlives the fragment, and clearing it on destroy may be worth a follow-up.